The photo selection gallery uses an unclear recyclerview import and method call to turn off change animations on the grid. These should be the real, readable RecyclerView API so the code is understandable and keeps resolving against the library, while selection taps still don't flash or cross-fade cells.

Today the gallery's RecyclerView setup imports something called y_2 from androidx.recyclerview.widget. It casts itemAnimator to it and calls R(false). The intent is clearly to stop the default change animation from cross-fading a photo cell when its selection state updates. But the names are unclear, and they probably won't resolve against the published RecyclerView artifact, so the code is fragile and hard to read. I'll import SimpleItemAnimator and set supportsChangeAnimations to false through the same safe cast. That keeps the no-op behavior when a custom animator that isn't a SimpleItemAnimator is installed.

The rest of the setup stays as it is: the PhotoAdapter, the GridSpacingItemDecoration, setHasFixedSize, and the deferred enter transition. Other places in the project may use similarly unclear recyclerview names, and those still need a look. A check should confirm that toggling a photo's selection rebinds the cell without a change animation.